Activity title bars set up their immersive status bar through ImmersionBar calls with unclear short names like bG, aY, a and bz, so nobody can tell what each screen configures. The calls should read as the library's named methods and keep the same look.

In ApplySaleAfterActivity.initTitlebar the chain mImmersionBar.bG(view).aY(false).a(true, 0.2f).bz("ApplySaleAfterActivity").init() is hard to read. The same pattern repeats across many activities, such as UpdatePwdActivity, PayOrderActivity and MsgCenterActivity. From the arguments and the library's public API, the calls probably map like this: bG to titleBar(view), aY(false) to navigationBarEnable(false), a(true, 0.2f) to statusBarDarkFont(true, 0.2f), and bz to addTag. ShopDetailsActivity also calls aX(true), which is keyboardEnable(true). I still need to confirm these against the ImmersionBar version the project builds with, so that the named methods exist and keep the arguments.

I'll swap the names in place, one for one, keeping the order, arguments and tags, and leave the title text and toolbar code as they are. Some tags look copied from another screen, such as OrderMtoStatistActivity using "OrderMtoDetailActivity". I'll leave them alone so this stays a renaming only. A quick check on each screen should confirm dark status bar text and the top view offset below the status bar.